The media screen's code is very hard to follow. The export result launcher, the back-press handling for selection mode, and the view-model setup all go through one-letter methods and fields and through classes with meaningless names, so nobody can tell what a line does without tracing it into the base activity. I want this screen, and the shared activity base it relies on, expressed in descriptive names, with no change in behaviour. Selection mode, back handling, export results and state restored after recreation must all work exactly as before.

The media screen does three things through opaque names. It registers its export launcher by calling `k(new f0_2(4), new ExportResultCallback(this))` and casts the result to `d_2`. It keeps a `b0_2` as `selectionHelper` and attaches it with `i().a(this, selectionHelper)`. When edit mode toggles, it sets `selectionHelper.a` and, if `selectionHelper.c` is non-null, calls `c.b()`. In `onCreate` it gets a `q0_2` store from `d()`. If it has no cached `k0_2` in `j`, it builds one from the application, the activity and the intent extras. It then takes extras from `c()`, wraps everything in a `u_2`, and calls `D(MediaViewModel.class)`. Finally it subscribes with `exportResult.d(...)`. All of this works. The trouble is that nobody reading it can tell a launcher from a lifecycle call.

Most of these names are declared in the base activity, which other screens share. Renaming only here would not compile. The base class has to carry the same names: `registerForActivityResult`, `getBackDispatcher` with `addCallback`, `getViewModelStore`, `defaultViewModelFactory`, `getDefaultViewModelCreationExtras` and `getSupportActionBar`. Its fragment-manager field also becomes `supportFragmentManager`, hosted by a `FragmentHost`. The picker in the PDF screen and the launchers and runnables in the start screen follow the same way. I chose readable names over keeping the short ones and adding explanatory comments. Comments drift, while a method called `updateEnabled` explains itself at every call site.

For the back callback, I read `a` as the enabled flag and `c` as the owning dispatcher. Calling `c.b()` after flipping the flag makes the dispatcher recompute whether any callback is active. So they become `enabled`, `dispatcher` and `updateEnabled`, and the class becomes a `BackPressCallback`. The constructor argument `1` is probably a tag that picks this screen's behaviour, and it stays as it is. The same goes for the integer passed to the result contract: `4` here and `1` in the PDF picker. It probably selects the contract kind, so it must not be touched. The class that builds the view model is unclear. It takes a store, a factory and extras and hands back an instance, so `ModelOrContentProvider` with a `get` method is a fair reading. I should still check its other users before settling on that name.

The null check on the dispatcher has to survive in both edit-mode toggles. The callback can be toggled before it is registered, or after it is detached. The lazy creation of the factory also has to stay a single cached instance, so it must keep checking the field before building. The comment above it still says the factory is cached in `j`, and that wording needs a look once the field has its new name.

Anything the screens reach by reflection or by string needs a look, since a rename would break it silently. Any remaining callers of the old one-letter methods on the base class also need a look. The unshown files that change alongside this one probably cover those.

A test should pin down the behaviour. Entering edit mode enables the back callback, and pressing back leaves edit mode. An export result still reaches `ExportResultCallback`, both through the launcher and through the `exportResult` observer. After recreation, `viewModel.restored` is already true, and the pending export paths are not restored twice.